The event screen still builds on the old base activity, the old bus event type and the old event list view, while the rest of the app now uses the newer ones. It should use the current base and list view, allow back navigation, and refresh its list when a bus event arrives.

Today EventActivity extends base.BaseActivity and overrides useEventBus to return true. When a bus event comes in, it finds the event_list_view, casts it to EventListView, and passes it to the static EventListView.refreshList. Other callers, such as EventItemMenuClickListener, now take an EventListView2 and read its activity. SummaryActivity and TimingActivity have also moved to app.ui.BaseActivity and app.event4.BusEvent. This screen is the one left on the old types. I switch the imports, cast the found view to EventListView2, and call its instance method loadData(2). I don't keep a static refresh path around. The meaning of the 2 argument is unclear, so I need to check it against what EventListView2 expects for this screen.

The new base activity exposes allowsBack, which SummaryActivity also overrides to true, so I override that here. I still have to confirm that bus subscription keeps working without the old useEventBus hook. If it doesn't, refreshes stop. There is one edge case. Before, a missing event_list_view meant a null was handed to the static method. Now the cast yields null and loadData throws, so a layout without that view crashes here, and I should verify every layout used here has it. A test should post the bus event and check that the list reloads, and that back navigation is allowed.